The trim/cut screen refers to its drawables, colours, strings, font and layout by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong icon, colour or dialog text, or crashes with a missing-resource error. The code is also nearly impossible to read or review. Every resource on this screen should be referenced by name, with behaviour unchanged, and the settings, filter, audio-edit and video-picker screens need the same treatment.

Right now TrimCutActivity passes raw integers to `setImageResource`, `ContextCompat.getColor`, `getResources().getColor`, `getString`, `DialogHelper.createDialog`, `setCustomTextFont` and `setContentView`. The icon fields set in `setTrimIcons` and `setCutIcons` hold raw integers too. The view lookups already go through `R.id.playPause`, `R.id.trimMode` and similar, so the class can already resolve `R`. That means I can switch everything else to `R.drawable`, `R.color`, `R.string`, `R.font` and `R.layout` without adding an import here. EditAudioDialog is different: it has no `R` import, so it needs `com.galdafen.cropvideos.R` added.

The underlying problem is that these numbers are build artefacts. aapt assigns them per build, so they stay stable only while the resource set is frozen. Adding one colour or string can renumber later entries. Once that happens, `setImageResource(2131231234)` might load an unrelated drawable, or throw `Resources.NotFoundException`. The compiler cannot catch it, and lint may flag as unused a resource that is really used. Named references fix both problems and make intent readable: `ic_play` versus `ic_pause`, `trim_mode_on` versus `trim_mode_off`, `message_trim_small` versus `message_cut_small`.

The main risk is mapping a number to the wrong name. I'll work from the identity of each value, not from where it appears. 2131100590 is used both as the selected mode-button background in `selectModeButton` and as the selected tab label colour in the tab click listeners, so both become `R.color.trim_mode_on`. Likewise 2131099824 is both the inactive tab text colour and the ACTION_DOWN colour, so it becomes `R.color.trim_tab_inactive`. 2131886607 is the title for three dialogs and maps to `R.string.dialog_title`. 2131886562 appears both in `loadVideoFromSession` and in the unreadable-source check, so it maps to `R.string.error_access_message`. 2131099691 is shared with SettingsActivity's status bar, so it becomes `R.color.settings_status_bar` in both files. Before settling each name I'll confirm that the generated `R` constant really has that value.

I'm deliberately keeping behaviour identical. `setTrimIcons` and `setCutIcons` still assign the same drawable to the enabled and disabled fields. `getResources().getColor` stays even though it is deprecated, and the "YES"/"NO" literals in the capture dialog stay as they are. Moving those into resources, or changing which icon shows for which state, would be a separate change and would make this one harder to verify.

The same substitution applies to the sibling files. SettingsActivity has its layout, toasts, URL strings and string arrays. FilterController has the raw JSON resource, its view IDs, the fallback group icon, the upgrade background and the status-bar colour. EditAudioDialog has its view IDs. VideoPickerFragment2 has its OK button label. Other files in the project probably still use numeric literals, so I'll search the whole source tree for ten-digit integers starting with 2130 or 2131 rather than rely on memory.

For tests, the build compiling is the first guard, because a misspelt name now fails loudly. Beyond that, a Robolectric-style test on TrimCutActivity should check four things. The play/pause button should show `ic_pause` after starting playback and `ic_play` after stopping or after animation end. `selectModeButton` should apply `trim_mode_on` to the selected button and `trim_mode_off` to the other, with tags 1 and 0. A trim range shorter than 1000 ms should raise the dialog with `message_trim_small`, and a cut whose kept length is under 1000 ms should raise it with `message_cut_small`.